Rule V6003 misses if/else-if chains that sit alone inside the then-block of another if. It treats any lone if in an if's block as part of an outer chain. Only ifs that are the sole statement of an else block should be skipped, so that nested chains still get checked.

Right now V6003 returns early for an if statement with an else branch whenever its parent is a CtBlock that holds exactly one statement and whose own parent is a CtIf. The aim is to avoid analysing the tail of an else-if chain twice, since an `else { if ... }` block is really part of the outer chain. But the check does not ask which branch the block belongs to. An if/else chain that is the only statement inside the then-block of an outer if is skipped too. That block is not part of any else-if chain, so its own duplicate conditions are never reported.

The fix is to also require that the parent CtIf's getElseStatement() is that same block, compared by identity. I keep the size check and the block-parent check. A then-block with a single if is then analysed as its own chain, while an else-block with a single if is still skipped. Tests should cover both: a duplicated condition in a chain nested in a then-block must be reported, and a braced else-if chain must be reported once, not twice.